The key-store code, and the biometric flow and other callers around it, validate values through a helper class with an unclear name, `i_2`, and single-letter methods such as `f`, `e`, `k` and `c`. Nobody can tell from a call site what the check does. Replace these calls across the project with the standard Kotlin runtime null-check calls, named for what they check. Behaviour must not change: the same argument and expression names should still appear in failures, and encryption and key generation should work as before.

In `KeyStoreManager`, `encrypt` calls `i_2.f` on `str` and `cipher` with the labels "plaintext" and "cipher". It then calls `i_2.e` on the results of `Charset.forName`, `getBytes` and `getIV`, and the key-generation method does the same for `builder.build()` and `generateKey()`, each labelled with the call text such as "forName(...)". Going by the call sites, `f` is probably a parameter null check, `e` a null check on a returned expression, `k` an uninitialized-property failure, and `c` a plain not-null assertion. The Kotlin runtime has direct equivalents under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

Rather than renaming `i_2`'s methods in place, I'll call the runtime `Intrinsics` class directly. That removes a project-local copy of standard behaviour, and each file needs only an import swap plus the call renames. The label strings stay exactly as they are, so failure messages still name the same parameter or call. One thing still needs checking: whether `i_2` throws the same exception types as `Intrinsics`. If it doesn't, any caller that catches a particular type would behave differently. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

The same swap applies in `BiometricCallback`, `LanguageSelector` and `MultiLambda`. `MultiLambda` also has a comment that names `i_2.f`, and it should name the new call. Once no usages remain, I'll search for other references before deciding whether `i_2` can go. Tests should pin down two things. Passing null plaintext or a null cipher to `encrypt` should fail with a message naming "plaintext" or "cipher". An encrypt-then-decrypt round trip with an authenticated cipher should still return the original string.